The toolbar's icon padding attributes, web_leftIconPadding and web_rightIconPadding, come out wrong when they are set in XML. If you write something like 8dp, the icons end up with far more padding than asked for, and the result changes with screen density. Only the built-in default of 5 looks right. The padding should match exactly what the layout declares, and the default should stay at 5 dp. The fallback of 3 dp for a padding of zero should also stay. Apps that use these attributes can't get predictable spacing around the toolbar icons today.

Right now the constructor reads the two padding attributes with array.getDimension and a bare default of 5. It then passes the float through DensityUtil2.dpToPx, or passes 3 when the value is 0. getDimension already returns pixels for a value written in XML, so the dp conversion runs twice and scales the padding by the density again. The plain 5 default only works by accident, because it really is a dp number. The existing comment says as much: the units are mixed.

The clean fix is to keep everything in pixels from the moment it is read. I'll make the getDimension default DensityUtil2.dpToPx(getContext(), 5), so the default is pixels too. After that the value just needs a cast to int. I thought about reading with getDimensionPixelSize, but it returns an int, and the zero check and default can stay as they are with getDimension. The zero case keeps its meaning: 0 still falls back to 3 dp, but now the conversion is applied to the 3, not to a value that is already pixels. Both left icons still share the left padding, and the right icon uses the right padding. I'll replace the stale comment with one saying the value is in pixels.

Casting to int truncates fractional pixels. That is fine for padding, and it probably matches what dpToPx returns anyway. A test should cover three cases: an explicit padding in dp gives density-scaled pixels applied exactly once; an omitted attribute gives 5 dp in pixels; an explicit 0 gives 3 dp in pixels. I should also check whether any layout in the project set these attributes to numbers tuned to the old doubled scaling.